The notification inbox test only checks that two entries appear. It does not check what each entry shows. The "Frost tonight" entry should show its sender and a full date and time, so that a regression in how the inbox labels and dates messages gets caught.

Today the inbox test in SettingsAndMoreTest opens FDNotificationActivity from More and counts the RecyclerView's items, expecting 2. It then taps "Frost tonight" and moves on to FDSingleNotificationActivity. Nothing checks the row's text. If the title, the "from your advisor" sender or the date formatting broke, the test would still pass. I want one assertion on AppFixture.describe(inbox) that pins the row's shape: the title joined to "from your advisor", then a separator, then a timestamp like a three-letter month, day, four-digit year and a twelve-hour time with AM or PM.

I match with a regular expression rather than a literal string. The exact day and hour probably depend on the phone's time zone, and other tests (notes in Berlin, recording in Kolkata) now set the default zone. A pattern keeps this test independent of that while still fixing the format. I also pass the description as the failure message, so a mismatch shows what the screen actually rendered.